Two things in the account tests need fixing. The logout test checks too early that the device record is gone: logout unregisters the device in the background, so the check can run before that finishes. There is also no test that picking a birthday on a new profile saves only the birthday and leaves the sex unset.

The logout test taps rl_logout, checks that the "正在退出登录..." dialog shows, runs the host for 2000, and only then asserts that no stored device still has the user's patientid. The device is removed by a background request, so that assertion depends on the request finishing inside a fixed wait. That is racy. I will replace the one-off check with a host.waitFor on the same condition, called right after the dialog appears. The later checks stay as they are: the screen becomes LoginActivity, the saved password is cleared, and a restart lands on login again. The shared test base is also getting an idle() helper and a check that the static data has been saved, and other tests are moving from fixed timing to waiting, so this matches.

For the new test, I sign in, open MyInfoActivity, and tap rl_birthday_selector. I set the latest DatePickerDialog to 1985, month index 4, day 6 and confirm. Then I wait until the stored birthday reads "1985-5-6", which also pins the month being shifted to 1-based. Finally I assert that getSex() is still null, so saving the birthday does not fill in a default sex.